ConfirmDialogHelper checks its context argument through an unclear helper, `x2.i_2.e`, whose name tells a reader nothing. That makes the null check hard to read and maintain. The check should call the standard, self-describing Kotlin runtime null-check. This should match the other dialog helpers, adapters and click handlers.

Right now the ConfirmDialogHelper constructor calls `i_2.e(context, "context")` before it stores the title and the fixed "取消" cancel label. From the call shape it is probably a parameter null check, but the name `x2.i_2` hides that. The same helper appears in several other classes. These include NamedThreadFactory, MainBottomAdapter, HostInputDialogHelper, SpeedTestTipDialog and the Ping click-handler lambdas. The lambdas also use other unclear names for their Lambda and Function1 supertypes and for the returned Unit.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and the call to `Intrinsics.checkNotNullParameter(context, "context")`. This keeps the same argument and the same parameter-name string. I am not adding a hand-written null check, because that would make this class differ from the others being moved to the same Kotlin call. Nothing else in this file changes. The `x2.i_2` import must go everywhere, and I still need to confirm the project has the Kotlin stdlib on the classpath. A test should confirm that a null context still fails early and that a valid one builds the dialog with the "取消" cancel label.